The row view model for a course action in the breathing introduction screen is called CourseActionViewModel2. The trailing "2" says nothing about what the class is and suggests it is a throwaway copy of another class. Give it a name that says it is one row of the action list, and keep the screen's behaviour exactly as it is.

BreatheIntroduceViewModel holds an ObservableList of CourseActionViewModel2 and an ItemBinding that binds each row to R.layout.item_course_action under BR.viewModel. setListAction builds one item per BreatheAction and passes in the parent so that a tap can call showActionDetails. The class itself is a MultiItemViewModel over BreatheIntroduceViewModel. It exposes an icon, a title, a duration and a click command. The numeric suffix is the only problem. I'm choosing CourseActionItemViewModel because it matches the item_course_action layout and says the class is a per-item model. It does not collide with the parent screen's view model.

This is a pure rename. Fields, constructor signature and behaviour stay the same. Every reference has to move together: the import, the list and ItemBinding type parameters, and the constructor call in this file. The binding classes also name the type directly. ActivityBreatheIntroduceBindingImpl uses it in its list casts and locals. ItemCourseActionBinding and its Impl use it in the mViewModel field, setViewModel/getViewModel, the setVariable cast and their doc comments. Layout XML variable types that still point at the old name need a look. No new test is needed. A compile plus opening the screen and tapping an action confirms the wiring is intact.